The installer diagnosis "more details" screen no longer builds against the current shared utilities and the more-details view. It can no longer resolve `lifecycleActivity`, and it still writes the tracker and GPS values with plain property assignment. The screen should compile again and behave as it does now: both GPS fields start empty when the view is created, and each refresh fills in the tracker and the latest internal and external GPS readings.

The fragment does two things with the view. At view creation it sets `internalGps` and `externalGps` on the `InstallerMoreDetailsView` to null, so both fields start blank. In `updateUI`, after returning early when the view or `moreDetailsView` is missing, it assigns `tracker`, `internalGps` and `externalGps` from `this.tracker!!`, `lastInternalGPS` and `lastExternalGPS`. All of these writes use property syntax. As far as I can tell, the view now exposes `setTracker`, `setInternalGps` and `setExternalGps` as ordinary functions rather than assignable properties, so property syntax no longer resolves and the calls have to be explicit.

I could add assignable properties back onto the view to keep this caller unchanged. But the view is the shared API, and sibling callers across the project are already moving to whatever form their target now exposes. So I adapt the caller rather than widen the view. The same goes for `lifecycleActivity`: it is now a top-level extension on `Fragment` in `com.melratec.utils`, so every file outside that package that uses it, this one included, needs the import. I still need to check the rest of the file for other uses of it.

The behaviour must not drift. The null-guard in `updateUI` stays, and so does the non-null assertion on `tracker`. Null has to stay a valid argument to the GPS setters, because the initial clearing depends on it. A test should pin two things down: right after view creation both GPS fields on the view are empty, and after `updateUI` the view holds the current tracker and the last internal and external fixes.